The event tickets list screen no longer builds against the current APIs of the classes it uses. Several collaborators now expose getter functions where this screen still reads properties. These include the error banner's shown state, a ticket's barcode, the user's member id and the view model's tickets. The notification view's retry callback is now a property to assign, the tickets storage needs its element type stated, and the event info handed to ticket details can be null. The screen should compile again and behave exactly as before: the banner rules, retry, ticket fetching and observation should all be unchanged.

Right now EventTicketsListView reaches its collaborators the old way. It registers the retry action through setRetryCallback with a labelled return. It checks errorBanner?.isShown and firstTicket?.barcode as properties. It reads userInfoManager.memberId and viewModel?.tickets. It builds TmxListDataStorage without a type argument. It also declares loadTicketDetails with a non-null EventInfo. Those classes now offer explicit functions and different members, so each of these access points has to follow them. Other modules show the same pattern: InvoiceModule and MoreTicketActionsModule move to getMemberId(), and TicketsFetcher and EventTicketsView pass an explicit type to TmxListDataStorage.

The fix is to update each call site to the current shape and leave the logic alone. I call isShown(), getBarcode(), getMemberId() and getTickets(). I assign retryCallback as a lambda whose last expression, AfterAction.NONE, becomes the return value, which replaces the labelled return. I write TmxListDataStorage<EventTicket>, because the element type is probably no longer inferred from the class argument. That also matches what TicketsTempFileDeleter expects, since it takes a TmxListDataStorage of EventTicket. I could add wrapper extensions that bring back the old property names, but that would hide the real API and spread mismatched naming across the project. Editing the call sites directly is clearer.

Making eventInfo nullable in loadTicketDetails probably reflects callers that now pass a nullable value. I still need to check the body of that method so that every use of eventInfo handles null, whether through a safe call or an early exit. Otherwise it will either fail to compile or change behaviour when no event is selected.

The banner logic has to keep its exact conditions. A visible error banner returns early. A null or empty list gives no first ticket. The banner needs a non-null barcode from getBarcode(), and the source must not be EventSource.MICROFLEX. The smart cast on firstTicket after the null check is still needed for the source comparison. The member id still comes straight from getMemberId(), and the email fallback to an empty string stays as it is.

Tests should confirm several behaviours. Tapping retry shows the loading view, triggers fetchTickets, and returns AfterAction.NONE. The banner does not appear while the error banner is shown. It does not appear for a null list, an empty list, a first ticket without a barcode, or a MICROFLEX first ticket. It can still appear for a first ticket that has a barcode and a non-MICROFLEX source. Ticket observation still reacts to emissions from getTickets(). Finally, loadTicketDetails should tolerate a null eventInfo without crashing.